The screen tests that check whether an action asks the app to exit are skipped silently on a JVM that will not let them refuse System.exit. A skip looks like a pass, so exit behaviour goes unchecked unnoticed. These tests should fail loudly there instead.

Today exitAsked installs a SecurityManager whose checkExit records the request in asked and throws a SecurityException, which MyApp.exit catches. The install sits in a try block. If System.setSecurityManager throws UnsupportedOperationException, Assume.assumeNoException turns the test into an assumption failure, which JUnit reports as skipped. On a JVM that refuses a custom SecurityManager, every test built on exitAsked therefore vanishes from the results while the run stays green. That is worse than an error, because nobody learns that the exit paths are untested.

I will drop the try/catch and call setSecurityManager directly. On such a JVM the UnsupportedOperationException then propagates before action.run() is reached, and the test errors at once with a clear cause. I prefer this to catching the exception and logging it, because a log line is as easy to miss as a skip. The Assume import becomes unused, so I will remove it. The build probably has to run the tests on a JVM that still allows a SecurityManager, and that configuration still needs a look. The existing assertions stay as they are: screens that should exit must still report asked as true. The difference is that they can no longer quietly not run.